When the showcase message list is refreshed or re-filtered while an earlier fetch is still in flight, the late response from the old request can still arrive and be appended to the freshly cleared list, or trigger an error callback. Stale responses from requests superseded by a newer list-replacing fetch should be ignored entirely, so the list only shows results for the current query.

Right now fetchMessages fires DataProvider.loadMessages and, whenever a response or failure comes back, acts on it unconditionally: it either calls onError or appends the page (the doc says pages are appended in arrival order). When a caller does a clearing fetch, say after changing filters, an older paging request may still be outstanding. Its response lands after the clear and mixes old-query results into the new list, or reports an error that no longer matters. Nothing ties a response to the list state it was requested for.

I'll keep a private generation counter that goes up only on clear fetches, capture its value per request, and in both onResponse and onFailure bail out silently if it has moved on. Bumping only on clear keeps ordinary page fetches within one list from cancelling each other, which matches the append-in-arrival-order contract. Cancelling the Retrofit Call might be an alternative, but loadMessages probably doesn't hand the call back, and a counter also covers responses already queued. A test should start a fetch, then a clearing fetch, deliver the first response last, and assert that it neither changes messages nor calls either callback.